When the general template observer receives a null model, it still runs the premium check and starts the loading flow, showing the progress dialog with no template to apply. A null model should do nothing, as the font template observer already does.

Right now `onChanged` in `GeneralTemplateObserver` computes `isFree` as `t?.is_free ?: 1`. A null `t` therefore looks the same as a model whose `is_free` is 1. It goes into `checkPremium`, and the callback calls `activity.progress.show` and works with the template's fields, which are all absent. The comment says this outright. It also explains that `ArtTemplateObserver` falls back to 0, so the observers already disagree about nulls. The cleanest fix is an early return when `t` is null, matching `FontTemplateObserver`. I don't want to pick a different fallback value, because any value still drives the flow with nothing to load. After the guard, `t` is smart-cast, so I can read `t.is_free` directly.

A null `is_free` on a real model still falls back to 1. I'm leaving that as it is and updating the comment to describe only that case. Tests should check that `onChanged(null)` never shows progress and never reaches `checkPremium`, and that a non-null model with a null `is_free` behaves exactly as before.